The helper callbacks keep a reference to the object that created them in a field called `outer`. That name hides what the object actually is. `DelayedSearchRunnable` should name its `ContactSearchTextWatcher` reference for what it holds, so a reader can tell at a glance where `activity` comes from.

`DelayedSearchRunnable` stores the `ContactSearchTextWatcher` that created it in a field named `outer`. On timeout it calls `outer.activity.filterContacts` with the lowercased search text. The name `outer` only says that the object sits one level up. It does not say that the object is the text watcher. The same habit appears in other helpers such as `LoadingProgressCallback`, `DeleteContactDialogHelper`, `OneKeyCallDialogHelper` and `TimePickerConfirmListener`, and I am renaming those in the same sweep, each after its type.

Here I rename the field and the constructor parameter to `watcher` and update the single use in `onTimeout`. Behaviour is unchanged: the same activity method receives the same lowercased string. The field is package-private, so I still need to search the package for any other code that reads `outer` on this class. A compile is the main check. Any existing test that the timeout triggers `filterContacts` with lowercased text should still pass unchanged.